After a successful sign-in, the code that opens the dashboard keeps a second final copy of the dashboard intent only so the delayed callback can use it. I want that extra copy gone and the callback to use the intent directly, with sign-in behaviour unchanged.

Right now, after saving "isTokenUpdated" and calling resetLanguage, the sign-in success path copies dashboardIntent into a final local, finalIntent. It then posts a Runnable on a new Handler with a 1000 ms delay. That Runnable stops the alert, sets NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK on the copy, starts it and calls finish(). The copy does nothing except satisfy the capture rule for anonymous classes. The simplest fix is to drop it and refer to dashboardIntent inside run(). I could mark the declaration final instead, but dropping the alias leaves less to read.

This only compiles if dashboardIntent is effectively final at this point, or is a field. I still need to check that it is never reassigned after it is declared. If it turns out to be a field, the Runnable reads it when it runs, a second later, not when it is posted. So I must also make sure nothing reassigns it in that window. A test should confirm that, after sign-in succeeds and the delay passes, the dashboard activity starts with those four flags and the sign-in screen finishes.